Request parameter and header maps across the SDK are built on a custom ordered map utility in the util package. The standard JDK insertion-ordered map gives the same behaviour, so the custom class should go. Every call site must keep insertion order, because signatures and query strings depend on it.

PostRequest builds its params both in putParam and in getParams with OrderedStringMap. The comment in getParams says a fresh copy is made on every call, so the timestamp is new and gets signed, and sig must go in after signing. SignedRequest's comment also says the query string follows insertion order. What these call sites need is insertion order over string keys. LinkedHashMap guarantees that, so each construction can become new LinkedHashMap<>() and the declared type can stay Map<String, String>. I'll swap the import for java.util.LinkedHashMap.

The same replacement applies in SignedRequest, BaseRequest.getHeaders, InfocUploader, StatsReport, VerifyHandler and UserLoginPresenter. Other uses of OrderedStringMap still need a search before the class can be removed. I should also check that the class adds no behaviour these call sites rely on, such as null handling or a toString format, probably none. A test should assert that the order of getParams keys is caller params first, then timestamp, then sig, and that the signature is unchanged.